On the ride tracker screen, the share button and the pickup and destination favourite buttons crash the app if they are tapped before the ride's job has loaded, because each handler reads the job right away. Tapping early should quietly do nothing until the job is available. Separately, when the screen goes away after a successful booking, the back-button handler it registered stays attached to the interface manager and should be released. This matters because early taps are easy to make, and a lingering back-button catcher can act on a screen that no longer exists.

Right now the share click handler logs the "TrackRide" event, opens a progress dialog, and then calls getJobTrackerToken with mJob.mId. The favourite handlers test mJob.mRoute.mFrom and mJob.mRoute.mTo. None of these checks mJob itself, so a tap before a job arrives throws a null pointer exception. The existing comments in the share and pickup handlers already describe this.

The simplest fix is to guard each handler on mJob. For share, I return early after the analytics event but before the progress dialog opens. That matters because a dialog shown and then never dismissed would block the screen. I considered disabling the buttons until the job loads. But that means tracking every place mJob gets set, while a guard at the point of use is local and cannot miss a path. For the favourite buttons, I fold the null check into the existing condition, so an early tap does nothing and shows no toast. I'm assuming mRoute is always present once a job exists; that probably deserves a look where mJob is populated.

In onDestroy I unregister mBackButtonCatcher from the interface manager, but only when mBookingSuccess is true. I'm inferring that the catcher is registered only on that path, and I still need to confirm that registration really does depend on the same flag. Otherwise I'd be unregistering something that was never registered, or leaving one in place. Tests should cover the three taps with mJob null (no crash, no progress dialog, no toast) and check that the catcher is gone after destroy following a successful booking.